The culture screen crashes in three places. Tapping the area filter before its list has been set up crashes the app. Tapping the class filter before the first page of results has come back also crashes it. Opening an item whose image path has no '/' crashes it too. These should all just work: the filter popups should open normally, and sharing should still get an image name.

Right now the area and class filter click handlers call areaAdapter.setI(intarea) and classAdapter.setI(intclass) unconditionally before showing the popup. According to the comments, areaAdapter is only created in initAreaPop or when message 10 arrives. classAdapter is only created when a first-page response reaches the handler. A fast tap, or a failed load, therefore reaches a null adapter and throws. I'll guard each setI call with a null check and still call showAsDropDown. The popup itself is probably created independently of the adapter, though that deserves a look. Showing an empty popup is better than crashing, and it avoids reworking when the adapters get built.

In the item click handler, shareimagepath is cut with substring(lastIndexOf("/")). When the path has no slash, lastIndexOf gives -1 and substring throws. Clamping the index with Math.max(0, ...) keeps the whole name in that case. It leaves "a/b/c.jpg" → "/c.jpg" unchanged, with the slash kept as before. A null image path would still throw, and I'm leaving that alone here.

Tests should cover three things. Tapping each filter before its data arrives should not crash. A slashless path should be kept whole. A normal path should keep its leading-slash suffix.